On newer Java runtimes, printing from the Swing print viewer picks the wrong page setup. The Java 1.4 check is not recognised on these runtimes, so landscape paper and the imageable area come out wrong. Any runtime from 1.4 onwards should get the 1.4 handling.

Today isJava14 returns true only when the java.version string contains the substring "1.4". Versions such as "11" or "17" do not contain it, so they are treated as pre-1.4. The landscape branch then keeps the papertype's size instead of swapping it, and the imageable area is not set to the whole paper. I am replacing it with compareTo("1.4") >= 0. "1.2" and "1.3.1" sort below "1.4". "1.4.2", "1.8.0_x" and "9" sort above it, and so do "11" and "17", because the character '1' sorts after '.'. This is lexicographic order, not numeric, but it orders every real version string correctly. I leave isJava13 as it is, and the callers that OR it with isJava14 are unaffected.

The same substring check exists in the JDK11 viewer and in the other print path, so those get the same comparison. Their comments move to "1.4 and later", and the two comments here do too. A test should set java.version to values such as "1.3.1", "1.4.2", "1.8.0_144", "11" and "17" and check the result of each check.